EditAddressCoroutine, which opens the add-address form in edit mode, uses a raw Function2 and an Object-typed invoke with casts. Callers get no type help, and the coroutine bodies around it are moving to typed signatures. It should declare its CoroutineScope and Continuation types and keep its behaviour.

Right now EditAddressCoroutine implements the raw Function2. Its invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation<?>, then passes them to create and runs invokeSuspend with Unit.INSTANCE. Nothing is wrong at runtime. The trouble is that the raw type gives the compiler nothing to check. Other coroutine bodies such as PayNowContinuation are being given Function2<CoroutineScope, Continuation<? super Unit>, Object>, and this class should match them.

I'll parameterize the interface the same way and type invoke's parameters, so the argument casts go away. The result of create still needs a cast to EditAddressCoroutine. create's declared return type probably won't cast to this class directly, so I'll go through Object, as PayNowContinuation does. invokeSuspend, the DebugMetadata and the fields stay unchanged. Callers that passed untyped Objects will probably no longer compile, so those call sites still need a look. A test should check that invoking with a scope and a completion still opens the edit form for the given address.